The card model classes no longer share a common naming scheme. The employee ID card calls its image "EmpImage", its mobile field "EmpMobileNumber", its birth date "EmpBirthDate", its type label "ItemType" and its row key "RecordId", while the PAN card and driving licence use yet other names for the same concepts. The models are being aligned on one shared vocabulary for image path, notes, provider label and row id. The employee ID card edit screen must follow that alignment so that it still compiles and still loads, edits and saves a card exactly as it does today.

The edit screen works in two steps. First it fills its inputs from the stored `teacher` object: id, name, mobile, email, designation, blood group, address, notes and birth date. Each value goes through a StringBuilder with "" in front, so a null field shows as the text "null". If the stored image is not null, the screen takes it as the initial `imagePath`. Glide then loads it either as a drawable name, when it starts with "ic__", or as a path. Second, on save, it copies the inputs into `card` and fixes the type label to "Employee Card" and the category to "Other". It chooses the image and calls `database.updateEmpCard` with the teacher's row key.

What drives this change is the model. Its accessors are being renamed to match the names the other card types now use. The mobile field becomes `EmpMobile` and the birth date `EmpDob`. The image becomes `ImagePath`, the type label becomes `Provider`, and the row key becomes `Id`. Once the old accessors are gone, every call to them here stops compiling. So the work is purely mechanical: I call the same fields under their new names.

I do not want to keep the old accessors alongside the new ones as aliases. That would leave two names for each concept, and the point of the alignment is to have one. Renaming at the call sites also matches what the sibling screens need. ReadEmployeeIDCard needs the same image and mobile/dob renames. EditPanCard needs `getImagePath`, `getNotes` and `setProvider`. EditDrivingLicence needs the `Driving...` getters and setters along with `setProvider`. Doing all of these together keeps the model and its callers in step.

I have to make sure behaviour stays exactly as it is. The "ic__" prefix check and the two Glide branches keep their structure; only the getter they read changes. The null check still guards the stored image before `imagePath` is overwritten. On save, the fallback still applies: when `getImagePath(this)` returns null, the card keeps the teacher's stored image. The "Employee Card" string now goes into the provider field, not the item-type field. I should check that the database layer writes the provider field to the same column that item type used, or saved cards could change their label. The comment above it still talks about "item type", and I may want to reword it. Likewise, `updateEmpCard` now gets `getId()`, and that has to be the same row key `getRecordId()` returned. Otherwise the update would hit the wrong row or none at all.

Other code probably needs a look as well. That means the model classes themselves, the database helper's cursor mapping and insert/update code, and any list adapters or add screens that read these fields. Whatever still calls the old names will fail to compile, which makes the rest easy to find. Names that are not renamed here, like `getEmpId`, `getEmpName`, `getEmpEmail` and `getNotes`, stay as they are.

A test should edit an existing employee card and save it unchanged. It should then check that the same row is updated, that every field round-trips, and that the provider is "Employee Card" with category "Other". It should also cover an image starting with "ic__", a file-path image, a null image where the stored value is kept, and a null field that shows as "null".